The contacts tab test fetches the toolbar's page-picker popup through ShadowApplication's getLatestListPopupWindow. That lookup is deprecated or gone in the Robolectric version in use, so the test no longer builds or finds the popup. The test should keep covering choosing a page from that popup.

In ContactsTabTest, the test waits for the toolbar's center_llyt_view title and performs a click on it. It then fetches the resulting ListPopupWindow through ShadowApplication.getInstance().getLatestListPopupWindow(). The popup is not drawn under Robolectric. Instead the test reads the mItemClickListener field with ReflectionHelpers and calls it with the second page's row. Only the lookup of the latest popup depends on ShadowApplication, and that accessor is probably deprecated or removed in the current Robolectric.

ShadowListPopupWindow offers a static getLatestListPopupWindow() that returns the same kind of object. So I will switch the import and change that one call, and leave the reflection and the rest of the flow alone. Two things still need a look: whether the mItemClickListener field name holds for the ListPopupWindow class the app uses, and whether other tests still call ShadowApplication for popups. The existing assertNotNull on the popup already confirms that the shadow records it after the click.